The GFS adapter casts the result of findViewById to Button in three places, only to call setOnClickListener. That method is already available on View. The casts are redundant, they make the code noisier, and they keep an otherwise unneeded Button import alive. This is part of a broader cleanup of needless casts in the app. The wanted outcome is the same behaviour with the redundant casts and the unused import gone.

In AdapterGFSItem, the acceptance layout wires btnAnnehmen and btnAblehnen. Both call AskAcceptGFS with anmeldung._gid, a true or false flag, and the student name. The other branch wires btnEnter, which stores the entry through DbHelper. Each of these calls wraps findViewById in a Button cast before calling setOnClickListener. That method is defined on View, so the cast adds nothing. The only thing it could do is fail at runtime if the layout ever changed that element to another widget type, and dropping it removes even that. The listeners themselves stay exactly as they are.

Once the casts are gone, nothing in the file probably uses android.widget.Button any more, so the import can go too. The EditText, TextView and Toast imports clearly remain in use. I am not switching to a typed findViewById or view binding, because the goal is a minimal cleanup without changing behaviour. The same pattern is being tidied in FragmentTermin, in AdapterStatSchueler's View casts, and in a few other spots, so this file is one piece of that sweep. Nothing new needs testing beyond a build check. A quick manual tap on accept, decline and enter should confirm that the listeners still fire.